When a user removes a downloaded item from a course, its pieces are not all cleaned up together. The item's encrypted description and its media sit in separate shared folders of the course, so removing the last item can leave the course folder behind, and the course can still count as downloaded. Removing an item should take every file that belongs to it, and removing a course's last item should leave no course folder on the device, so the course stops being listed as downloaded. Existing lookups of item descriptions, passwords and media paths must keep working.

Today a course folder holds two shared subfolders for item data. Each item's encrypted description is in items/ITEM_ID.enc, and its media is in files/ITEM_ID with the download's extension. `getItemJson` reads "items/" plus the id plus ".enc". `decrypt` treats a value as an item id when items/VALUE.enc exists. `mediaLocation` looks under "files", both in the plain-path branch and in the DocumentFile branch for SD card trees. Nothing in this class tells the description and the media apart except the folder they are in.

The trouble comes at removal. One item's data sits in two places, and the shared folders stay after their last entry goes, so removing the course's last item does not leave the course folder empty. The expected behaviour is that the folder disappears and the server no longer lists the course. I want each item to own one folder, ITEM_ID/, holding both ITEM_ID.enc and the media file. Deleting that folder then removes everything for the item. Once the last item folder is gone, the course folder holds at most course_toc.enc and resources/, and it can be removed cleanly. resources/NAME.enc stays as it is, because resources belong to the course and not to one item. I'll update the class comment to describe the layout and the reason for it.

Another option is to keep the two subfolders and delete a file in each, then prune them when empty. That leaves two places to keep in step, and every writer and deleter has to know both. One folder per item makes "remove the item" a single recursive delete.

Putting the description next to the media brings one hazard. `mediaLocation` falls back to any file that starts with "ITEM_ID." when the exact name with the asked-for extension is missing. This fallback covers audio played as video and uploads shown as video. In the new layout, ITEM_ID.enc also matches that prefix, so the fallback could return the encrypted description as media. I'll exclude names ending in ".enc" in both branches. The exact-name lookup stays first, so a request for ".pdf" still gets ITEM_ID.pdf directly. In the DocumentFile branch, `courseDir.findFile(itemId)` can return null when the item has no folder. The existing null handling already gives "" in that case. In the path branch, a missing item folder gives null from `listFiles`, and the code then falls back to the constructed path, which matches current behaviour.

This class only reads, so the writer and the remover have to agree with it. `DownloadUtils.downloadAndDecrypt` probably still writes into items/ and files/, and `deleteDownloadFiles` needs to delete the item folder. It also needs to remove the course folder when nothing but the table of contents and resources is left, and to tell the server. Those still need a look. Courses already downloaded in the old layout will not be found by the new lookups. Whether they need a migration or a fresh download still needs a look too.

The unit test should write i1/i1.enc. It should check that the password and allowDownload flag are read, and that `getFilePath("i1")` gives courseDir/i1/i1.pdf and not the .enc file. The end-to-end contents test should pin down three things. A downloaded video plays from a file URI ending in /cfree/i1/i1.mp4. Removing that item, the course's last, deletes the u-1/cfree folder. Afterwards the course no longer appears in the session's downloaded course ids.